The minion code still reaches the player, the camera position and the box-overlap helper through the old shared names: a `heroes` array, a separate `target` reference, `camX`, and `MathUtil.overlaps`. The rest of the game is moving to one consistent set of names, with the player held in a single array, so this class has to follow or the build breaks. Its behaviour must stay the same. Hand-offs to the player, spawns placed around the player, the on-screen survival check, reinforcement waves and the one-time zone trigger should all work exactly as they do now.

Today the minion's update and `onIdle` paths use two different handles for what is meant to be the same actor. They take the body box and the X position for spawns from `Game.heroes[0]`. The null and active checks, `savedDirection`, `animDirection`, `setState(25)` and `canInteract` go through `Game.target`. Camera-relative logic reads `Game.camX`. Every box test calls `MathUtil.overlaps`, including the zone test in `onIdle`, which passes `Game.zones` as the first argument.

The shared state is being reorganised so the player lives in one players array, the camera field gets a clearer name, and the overlap helper becomes `intersects`. Other classes are already moving over; for example, the player actor's init now adds potions through `Game.players[0]`. So this class has to move to `Game.players[0]`, `Game.cameraX` and `MathUtil.intersects`. I'll point both the body-box source and the hand-off target at `Game.players[0]`. I prefer that to keeping a separate `target` alias, because the box we test and the actor we push into state 25 should plainly be the same object. With two fields, they could in principle drift apart.

The logic itself stays put. On the non-player-side frame-end path, the body box is still cut to its bottom strip by setting index 1 to index 3 minus one, and that cut is still skipped when the class type is 103. The player-side hand-off still requires `bounceCount == 0` and no input lock. Spawned minions are still placed within 80 of the player's X and between Y 140 and 270. Reinforcements still appear at 240 + cameraX + 10, on the lane Y values other than the randomly chosen lane, and the reinforce timer still resets to 3. A minion still survives only while its X is at least cameraX − 10. The greater-of-X direction calculation and the `notZero` animation direction are carried over unchanged, only reading from the new handle.

There are things I need to check elsewhere. `intersects` must accept the same argument shapes `overlaps` did, both box-versus-box and the zones collection against a hit box as its first argument. If only one overload exists, the zone trigger won't compile, or it will pick the wrong one. `getBodyBox` must still return a fresh array, because we overwrite index 1 in place. If it handed back the player's live box, trimming it would corrupt the player's collision.

Anywhere else that reads `Game.target`, `Game.heroes` or `Game.camX` has to move in the same change. That includes the Game class where they are declared and whatever assigns `target`. Otherwise the build fails, or a stale field lingers and silently disagrees with `players[0]`.

For tests, I want to pin down the following:
- A non-player-side minion whose attack box reaches the player's bottom strip, at frame end with no input lock, sets `handedOff` and puts the player into state 25. A type-103 minion does the same using the untrimmed box.
- On the player-side path, a nonzero `bounceCount` or an input lock blocks the hand-off.
- Spawned minions land within ±80 of the player's X.
- Reinforcements appear at cameraX + 250.
- The zone trigger in `onIdle` fires only once, because `hasAttacked` stops repeats.